The JSP parser's main token loop and its action-tag handling dispatch on bare integers (0 for end of input, 1 for a bad token, 10 for template text, and so on). Only a trailing comment says what each number means. If the scanner's token numbering ever changes, the parser silently misroutes tokens, and nothing points a reader at the coupling. I want the parser to refer to the scanner's token types by name everywhere it switches on or compares them. Parsing behaviour, the resulting tree and the diagnostics must stay exactly the same.

The parser's main loop reads `sym.sym` and switches over the literals 0 through 15. Each case label carries a comment: end of input, bad token, action start, action end, empty action, comment, directive, declaration, expression, scriptlet, template text, CDATA start, CDATA end, EL, XML prolog and deferred EL. The template-text case covers both 1 and 10. Inside it, `token.getType()==1` decides whether to log the "jsp.tag.bad-token" error before treating the token as text. Further down, the start-tag parsing switches on `token.getType()` with 2 and 4, choosing how many characters to skip around the tag name: one and one for a start tag, one and two for an empty tag.

These numbers are the scanner's token codes restated by hand. The parser only works if they agree with what the scanner emits. Nothing in the parser makes that dependency visible, and nothing would flag a renumbering. The scanner exposes named token-type constants, and the parser should use them: EOF, BAD, TEXT, ACTION_START, ACTION_END, ACTION_EMPTY, COMMENT, DIRECTIVE, DECLARATION, EXPRESSION, SCRIPTLET, CDATA_START, CDATA_END, EL, XML_PROLOG and DEFERRED_EL. Since only the parser changes, those names have to exist on `JspScanner` already. I still need to look at each one and confirm two things. Its value must match the literal it replaces. It must be a `static final int` compile-time constant, or it cannot appear as a case label.

I am not introducing a parser-local enum or a private set of constants. That would just move the duplication. The point is for the parser to read the code from the one place that defines it. I am also not converting the switch into a lookup table or a map of handlers. The cases share local state such as `dirset` and the top-of-stack node. They also rely on `continue` for the include handoff after `parseEof()`. Restructuring that would be a behaviour risk with no payoff. Swapping labels keeps every branch body, including the comments explaining each branch, untouched apart from the bad-token check.

Some details need care. The grouped BAD and TEXT labels must stay grouped so a bad token still falls into the template-text path and covers its span in the tree. The inner `getType()==BAD` check must use the same constant as the case label, or a bad token could be silently treated as plain text without the diagnostic. The deferred-EL case has no braces and falls into its body differently from the others, so I leave its structure as it is. In the start-tag switch, the skip counts stay tied to the correct tag kind: ACTION_START keeps (1, 1) and ACTION_EMPTY keeps (1, 2).

Beyond this file, I should search the parser for any other spot that compares token types against literals, such as a `getType()` check in the CDATA or EOF handling. If one exists, it should get the same treatment so the file is consistent. If the scanner is generated, its constants probably come from a grammar or spec file. In that case it is worth noting that the parser now depends on those names rather than on positions.

Since this is meant to be behaviour-neutral, the tests should pin down behaviour. One test should parse a JSP containing every token kind and check the resulting node types and order: template text, an action with start and end tags, an empty action, a comment, a directive, a declaration, an expression, a scriptlet, a CDATA section, an EL expression and, for an XML document, a prolog. A second test should feed input containing a bad token and confirm it still appears as template text while "jsp.tag.bad-token" is reported at that token's offsets. A third should cover deferred EL under JSP 2.1 with literal deferred syntax disallowed, to confirm that branch is still reached.